The ShortcutFrame public constructor takes parameters named paramString, paramTimeSource and h, which say nothing about what they are. Readers and IDE hints should show title, timeSource and arrowHandler instead, so that callers know what to pass. Behaviour must stay exactly the same.

Today the public constructor of ShortcutFrame delegates to the private no-arg constructor through this(), which registers the dispatcher. It then copies paramString, paramTimeSource and h into title, timeSource and arrowHandler. The comment notes that the dispatcher only reads these fields when keys arrive, so setting them after this() is fine. I want the parameters to carry the field names. Once they do, they shadow the fields, so each assignment has to say this.title, this.timeSource and this.arrowHandler. Otherwise a parameter would be assigned to itself and the fields would stay at their defaults, which for arrowHandler is null.

The call order and the comment stay as they are. This is the same kind of naming cleanup going on around the codebase, for example in the ShortcutKeyDispatcher constructor. Callers pass by position, so none of them change. A test should build a frame and check that title, timeSource and arrowHandler hold the passed values. That pins down the shadowing trap.